The resource definition files for chassis, servers, power supplies and disks each build their metrics with differently named arguments for the same things. One file says `omeName`/`exUnoName`/`omePaths`, another `name`/`displayName`/`apiMetricNames`, another `name`/`nicknames`. The chassis definition is one of the outliers. I want every definition, chassis included, to use one vocabulary for metric and resource construction, so a contributor can read or add a definition without learning a separate dialect per file. The metrics, labels, JSON sources, categories and KPIs the chassis exposes must stay exactly the same.

The chassis definition builds `IDENTIFIER_METRIC`, a list of base API metrics, a map of computed metrics keyed by `"chassisFansList"`, and finally an `OmeResourceDefinition`. Every metric is constructed with named arguments: `omeName` for the machine identifier, `exUnoName` for the display label, `omePaths` for the JSON location, `exUnoCategory`, `exUnoMetricClass` and `dynatraceReferenceType`. Metrics whose value needs more than a path lookup, such as `management_ip`, `cmc_status` and `management_dns_name`, pass a `transform` lambda that digs into the first `DeviceManagement` entry. The resource itself is assembled with `resourceNamePlural`, `resourceNameMetric`, `properties` and `computedProperties`.

The problem is that the other definition files don't agree with this vocabulary or with each other. The server file uses `name`, `displayName`, `apiMetricNames`, `canonicalDescription` and `relationshipRole`. The disk file uses `name`, `nicknames` and `type` for the data type. All of them are being moved onto one set of names: `type`, `typeLabel`, `jsonPath`, `dataType`, `category`, `metricClass` and `externalRelationshipType`. Because the constructors change along with those files, this file has to follow. Otherwise it stops compiling.

The work here is a pure rename at each call site. `omeName` becomes `type`, `exUnoName` becomes `typeLabel`, `omePaths` becomes `jsonPath` and `exUnoCategory` becomes `category`. `exUnoMetricClass` becomes `metricClass` and `dynatraceReferenceType` becomes `externalRelationshipType`. The `transform` lambdas become `captureValue`, and `OmeComputedMetric`'s `omeDataType` becomes `dataType`. `description`, `computeType` and the `.asKPI()` calls keep their names. On the resource, `resourceNamePlural` maps to `typeLabel`, `resourceNameMetric` to `identifierMetric`, `properties` to `baseApiMetrics` and `computedProperties` to `computedMetrics`. `type = "chassis"` and `inventoryResources` stay as they are.

I could switch to positional arguments or add aliasing parameters, but named arguments are what every definition already uses, and they keep these long lists readable. Aliases would keep the split vocabulary alive, and that split is what I'm trying to remove. Renaming `properties` to `baseApiMetrics` also lines the resource parameter up with the `BASE_API_METRICS` constant it receives.

The subtle case is `type`. In the disk file it used to mean the data type, and here `type` on `OmeResourceDefinition` already meant the resource type. After the rename, `type` on a metric is the string identifier and `dataType` is the `OmeDataType`. A leftover `type = OmeDataType.STRING` somewhere should fail to compile on the type mismatch rather than pass silently, which is reassuring. Still, every file needs checking, because a string passed where a label was intended would slip through. This file's `IDENTIFIER_METRIC` sets no `jsonPath` or `dataType`, so it relies on the constructor defaults, and those defaults should stay the same. The `captureValue` lambdas keep their bodies, so the "first DeviceManagement entry" indexing behaves as before, including failing on an empty array. Other callers that read these properties by name, such as the code that consumes `OmeResourceDefinition`, probably need the same renames and still need a look.

A test should pin down that the chassis definition still produces the same metric identifiers, labels, categories, KPI flags and JSON paths as before. `service_tag` should still carry the `IDENTIFIER` relationship type, and `fan_status` should still be computed from `Status` under `chassisFansList`. It should also check that the `captureValue` extractors return the management IP, CMC status and DNS name from a sample payload.